Several Robolectric test classes (ShopPageTest, GoodsCellTest, NearbyShopsTest) each carry their own private copy of a small helper that reads the text of a TextView by id. ShopPageTest even has a second overload that takes the activity. The copies are identical and drift-prone. Tests should share one way of reading a view's text, alongside the other shared test utilities, so new tests don't keep redefining it.

Today each test class defines its own `text(View, int)` that finds the view by id, casts it to TextView and returns its text as a string. ShopPageTest also adds `text(ListActivity, int)`, which goes through the window's decor view. The bodies are the same everywhere. TestSupport already collects shared statics like `waitFor` and `field`, and those tests already import `waitFor` statically, so a public static `text(View, int)` there is the natural home. A base test class would also work, but the project uses static helpers, and inheritance would tie unrelated test classes together for one method.

I'm keeping only the View-based signature, not the ListActivity overload. That overload was used by one class and would pull an activity type into a general helper. In `showsTheShopFromItsExtras` I'll grab the decor view once into a local `page`. For the second activity opened with a null distance, I'll inline `getWindow().getDecorView()`. Each class then needs a static import of `TestSupport.text`, and ShopPageTest and NearbyShopsTest lose their now-unused TextView import. GoodsCellTest keeps whatever TextView import it has. TestSupport gains the View and TextView imports. No behaviour changes: the assertions on shop name, description, address, hours, "<1.2km" and "距离未知" stay exactly the same. The existing tests passing unchanged is the check.